The singleton that holds channel id, device id, package info and network checks is named AppConfig2. The name says nothing about what it does and suggests a second copy of some config. It should carry a descriptive name, and every caller, including BookReadActivity's exempt-book check, should use it. Behavior stays unchanged.

Right now isExemptBook in BookReadActivity gets AppConfig2.getInstance() and compares getChannelId() against fixed string ids such as "36150" and "36046". Other places use the same class the same way: GuideActivity, FragmentBookShelf, ChapterOrderManager, WebNewActivity and RequestHelper. Among them they call getPackageInfo, getDeviceId, getChannelId and both the instance and static isNetworkAvailable. The "2" suffix says nothing about purpose. Since channel identity is the main thing these callers read, I'm renaming the class to ChannelConfig. I'm keeping the local variable name appConfig, which keeps each edit small, and I'm leaving the method names alone.

This is a pure rename. The class itself gets renamed, and every import and type reference changes with it. That includes the static field in WebNewActivity and the static isNetworkAvailable calls in RequestHelper. I still need to grep for leftover references, including ones in reflection, manifests or ProGuard rules. The compiler catches most misses. Beyond that, a check that isExemptBook still returns true for the listed ids and false for others is enough to confirm nothing shifted.